Toast calls across the union/group screens and presenters go through several ToastUtil entry points: showMessage in some places, show in others. The wanted outcome is for every toast to use one consistent ToastUtil method, so messages behave the same everywhere and future callers have one obvious choice.

In this activity, the member-title update callback hides the waiting dialog and, when error_code is non-zero, toasts ErrorMessages.getErrorMessage(error_code) through ToastUtil.showMessage. It then reloads the editor data. The click handler for ll_add_title toasts "111111111" in edit mode, also via showMessage. Elsewhere the presenters (MemberTitlePresenter, TitleListPresenter, UnionMemberDetailPresenter and others) call ToastUtil.show for the same kind of message. So two names cover one job, and I want every caller on showText.

Here only the method name changes. Arguments, the error_code != 0 guard, dialog ordering and the editor reload all stay as they are. I am not touching the odd "111111111" placeholder text in this pass. The remaining showMessage and show call sites across the project need converting too, and I still need to check whether the old methods can be removed once nothing uses them. The project compiling without references to the old names is the main check. A test could also confirm that a non-zero error code still produces a toast and that zero produces none.